The progress dialog's loading animation keeps running after the dialog is closed. Each time the dialog is created, a loop starts that never stops, so dismissed dialogs keep doing work in the background. The animation should run only while the dialog is visible and stop once it is hidden. It should restart if the dialog is shown again.

Right now onCreate starts recurciveLoader(0) in a fresh CoroutineScope(Dispatchers.Main). That scope is tied to nothing. From the doc comment, the loader steps 0 → 1 → 2 → 0 with a 400 ms delay per step, so it is probably meant to loop forever. Nothing cancels it, so after dismiss it keeps posting updates to progressBar and messageView. Also, onCreate runs only once per Dialog instance, so re-showing the same dialog never restarts the loop through that path.

I'll keep the Job returned by launch in a field. I'll start it in onStart, and in onStop I'll cancel it and clear the field. That pairs the loop with the dialog's visibility, and each show starts a fresh loop. I could add a proper lifecycle-bound scope instead, but a Dialog has no built-in one, and a single Job is enough here. Cancellation is cooperative, so delay inside the loader throws on cancel and the loop ends cleanly. A test should show, dismiss, and check that the job is cancelled and the views stop changing. It should also show the dialog again and check that the animation resumes.